The password setting screen still sends registration, password reset and open-ID binding through the old request helper. The rest of the app is moving its network and utility calls onto a renamed set of singletons, and the old helper is being retired. This screen should reach the server through the same entry point as the others, with no change in behaviour. Sign-up, password reset and account binding must work exactly as they do now. Otherwise the build breaks, or these flows end up on a helper nobody maintains.

Right now `PasswordSettingActivity` calls `RequestManager.getInstance()` in three kinds of places. The first is the handler branch for `MSG_SET_PASSWORD`, plus a second nested spot, where `bindOpenId(openId, ...)` runs when `openId` is non-empty and `fromType` is 1 or 4. The second is registration: for `fromType == 1` it md5-hashes the password and calls `register(telephone, encryptedPassword, ...)` with a `PasswordRequestCallback(MSG_SET_PASSWORD)`. The third is reset: for `fromType` 3, 2 or 5 it builds a params map with `verification_code`, `install_id` and `reset_type` and calls `resetPassword(params, ...)` with `MSG_RESET_PASSWORD`. Any other `fromType` goes to `EventTracker.report`.

Elsewhere the same cleanup is swapping `RequestQueueManager` for `NetworkManager`, `TrainingApi` for `ConnectionManager`, and `GsonHelper` for `JsonHelper`. This screen's helper maps to `NetworkManager2`. I'll do a straight swap of the singleton at each call site and keep the method names, arguments and callbacks as they are. I could leave a thin `RequestManager` that forwards to the new class, but that keeps two names for one thing, which is what this cleanup is trying to remove.

Before I swap anything, I need to confirm that `NetworkManager2` really exposes `bindOpenId`, `register` and `resetPassword` with the same signatures and the same threading and callback behaviour. If it doesn't, the handler messages will land differently. Any remaining `RequestManager` callers in other files need the same treatment, and I still need to search the project for them.

A test should pin down four things:
- Registration sends the md5 of the password and posts `MSG_SET_PASSWORD`.
- Reset sends all three params and posts `MSG_RESET_PASSWORD`.
- Binding fires only for `fromType` 1 or 4 when `openId` is non-empty.
- An unexpected `fromType` still only reports and sends nothing.